The private setup routine in ContentActivity that brings up the main screen is still named after a "pager". It runs on every path into the activity: restored state, a widget entity intent, a notification intent, and after the daily event check succeeds or fails. The name, and the comment explaining that setup waits for the event check, no longer describe the main screen it prepares. This misleads anyone reading the startup flow. The routine and that comment should describe the screen as a dashboard. Behaviour must not change at all.

At the moment `setupPager` is called from seven places. In onCreate it is called directly when savedInstanceState is non-null. It is also called before adding an `EntityFragment` for `EXTRA_WIDGET_ENTITY_ID`, and before adding a `ProfileNewsFragment` for `EXTRA_NOTIFICATION`. On the default path it is called when the event was already checked today or the device is offline. It is called once more from each of `onEventSuccess` and `onEventError`. The method itself makes the action bar's menu button visible, hides `mProgress`, and then builds the main content. The comment above `beginCheckEvent` says "the pager is not set up yet". So both the name and the comment carry a pager idea that I want to replace with "dashboard", which describes the screen more accurately.

This is a rename only. I will rename the private method to `setupDashboard`, update every call site, and reword the comment so it says the dashboard is not set up until `onEventSuccess` or `onEventError` runs, with the progress bar visible until then. I will not change the method body, the order of calls, or the branch conditions. That way the widget and notification paths still set up the dashboard before pushing their fragment, and the event-check path still defers setup to the callbacks. The method is private, so nothing outside this class can reference it. Even so, I should grep the project for any lingering "pager" wording in nearby comments or logs that refers to this routine.

Because behaviour is unchanged, tests only need to confirm that nothing regressed. On each entry path, the menu button should become visible and the progress bar should be hidden. On the path that runs the event check, the progress bar should stay visible until one of the two callbacks fires.